Several classes the action dispatcher works with are now generic: Discovery, Event, Feed, MemberList, DropdownComponent and DropdownModel each take a type parameter. The dispatcher still casts its untyped target and argument to these classes without any type argument, so it no longer compiles. It needs to build again and keep behaving exactly as before: the drawer navigation cases still read the parent id, and the dropdown case still builds its adapter from the model's entries.

The dispatcher receives `target` and `argument` as untyped values and casts them by case number. Cases 17, 19, 20 and 21 cast the argument to Discovery, Event, Feed and MemberList only to read `parentId`. They then hand it to a `NavigationDrawerViewModel` navigation command. Case 3 casts the target to DropdownComponent and the argument to DropdownModel to build a `DropdownComponentAdapter`. Once those classes declare a type parameter, a bare `as Discovery` is rejected because Kotlin requires type arguments in a cast to a generic class.

The dispatcher has no way of knowing the concrete type argument at these call sites. Type arguments are also erased at runtime, so casting to a specific one such as `Event<Something>` cannot be checked. It would only trade a compile error for an unchecked-cast warning and a claim the code can't back up. A star projection like `Event<*>` says exactly what is known. It is enough here, because `parentId` probably doesn't depend on the type parameter. The same reasoning covers the `DispatchingConsumer`, which casts `firstValue` to `DropdownModel<*>` and only reads `selectedItem` through it. That file also switches `isLimitedMember` to a function call, so I should check every other use of it.

For case 3, I still need to confirm that the `DropdownComponentAdapter` constructor accepts a `DropdownComponent<*>` and whatever `getEntries()` returns through a star projection. If it expects a concrete element type, the adapter's signature needs adjusting too. A test should check that each drawer case still navigates with the argument's parent id and follow-up lambda. It should also check that case 3 still returns an adapter built from the model's entries, using the context of the dropdown's root view.